When adding a credit card requires the 3-D Secure redirect page, the saved card is lost. After the user returns from that page, the payment screen does not receive the new card. The card the server saved should come back to the caller as a normal successful result, just as it does when no redirect happens.

Today AddCreditCardActivity saves the card through apiService. When the reply asks for a redirect, it starts CreditCardRedirectActivity for a result under REQUEST_CC_REDIRECT and does not finish. Nothing handles the return: the redirect page sets no result, so the card in saveCreditCardResponse never goes back under KEY_CREDIT_CARD. Only the path with no redirect hands the card over. I'll store the reply's card in the creditCard field before starting the redirect. I'll also override onActivityResult so that, for REQUEST_CC_REDIRECT, it puts that card under KEY_CREDIT_CARD, sets RESULT_OK when a card exists, and finishes. I ignore the page's resultCode when a card exists because the page never sets one. When the reply carries no card, I pass the page's own result through instead of claiming success.

The class comment needs to say that the card is also returned after the redirect. In AddCreditCardActivityTest, after the redirect, a test should deliver RESULT_CANCELED with null data. It should then check that the activity is finishing, that the result is RESULT_OK, and that the returned card has id "C2".